Every state holder has to pass itself in each time it reports a change. DGPSInfo calls notifyDataChanged(this) after every field update, and DataInfo does the same in changeMode. The argument adds noise at every call site, and it invites mistakes such as passing the wrong object. The doc comment on DGPSInfo also describes the call this way. The aim is for state holders to report a change with a bare call that carries no arguments, while observers keep re-reading the fields as they do now. Behaviour should not otherwise change.

DGPSInfo is a Kotlin object, a process-wide singleton. After each field update it calls notifyDataChanged(this). That happens when the state is cleared, when the signature is set, and in these branches of the info dispatch: BaseStation, BaseStationInfo, DGPSSign, QXStateMessage, AcquisitionPacket, and BsStationStatusPacket. In the last branch the call comes after baseStation is rebuilt from the packet's latitude and longitude. DataInfo.changeMode follows the same pattern. Inside an object, this can only ever refer to that same singleton, so the argument adds nothing. Observers re-read the fields anyway.

I am changing the shared notifyDataChanged helper to take no parameter, and I am updating every caller to the bare call. The helper is probably an extension on the holder type or a shared base member. I need to check how it uses its receiver, because if it dispatches through this, the notification still names the right source. I am not keeping an overload that takes an argument, since that would leave two ways to do the same thing. I will correct the doc comment to match. The order inside each branch stays as it is. In the QXStateMessage branch the notify still comes before the TTS speak. In the AcquisitionPacket and BsStationStatusPacket branches it still comes before bsPacketReceiver.onNext. The plain BSPacket branch still forwards the packet without notifying.

Other holders outside these two objects probably call the old form too, and they have to move in the same step or the build breaks. A test should confirm that an observer registered on DGPSInfo still fires once for each handled info type. The observer should see the updated field and get the same source identity as before. A second test should cover DataInfo.changeMode, checking that it notifies only when the mode actually changes.